The timer test that checks a TON reaching done after its preset, and an RTO keeping its accumulated time, uses a preset of only 4 × 0.1 s. That probably leaves too little room: if the scans before the input drops take a little longer than expected, the RTO can get close to or reach its preset early, and the held-value check fails for timing reasons, not because of a real fault. The test should leave more margin while still checking the same behaviour.

The test adds a TON rung and an RTO rung. Both are driven by "In", and the RTO resets from "Rst". Both presets come from LadderUtils.setTimerPreset(4). It turns the input on, runs some scans, turns it off, and reads the RTO accumulator. It expects held >= 1 && held < 4, the TON accumulator back at 0, and RTO DN still false. After turning the input back on and looping, it expects TON DN set, TT cleared, the TON accumulator equal to 4, and RTO DN set. The upper bound on held is the preset, so the first phase has to stop before the RTO reaches done. With a 0.4 s preset the window between "at least one tick" and "not yet done" is probably narrow enough that normal scheduling jitter can break it.

The least intrusive fix is to raise the preset to 5 on both rungs and keep every check that depends on it matched. The held check's upper bound becomes 5, and the final TON accumulator check expects 5. I am not shortening the first phase or changing how scan timing works. The preset is the number the assertions are written against, so moving it keeps the test's intent intact and only widens the margin.

The main risk is missing a spot that still hard-codes 4. I need to check the rest of the method, including the loop that waits for DN, for any bound tied to the old preset. The test should still pin down the same behaviour: the TON clears its accumulator when the input drops, the RTO holds a partial count strictly below the preset, the TON accumulator ends exactly at the preset, and the RTO reaches done after accumulating across both on-periods.